The markets manager does not build cleanly. Some places read the watchlists, the current watchlist and the current watchlist's symbols as properties, and others call them as getter functions. Reads from the watchlist repositories and from the symbol manager's symbol map use an access form that probably no longer matches how those collaborators expose them. I want the class to use one consistent, compiling access style for these values, with unchanged behaviour. Default watchlist selection, the "ERROR" fallback, the 30-symbol cap and the symbol filtering must all stay the same. This blocks every build of the markets feature.

Right now the class exposes `getWatchlists()`, `getCurrentWatchlist()` and `getWatchlistsSymbolIds()` as plain functions. Some of its own members already treat these values as properties. `isWatchlistDeletable` counts over `watchlists`. `canAddOneMoreWatchlistSymbol` reads `currentWatchlistSymbols`. `addWatchlistSymbols` and `deleteWatchlistSymbol` both declare `val currentWatchlist = currentWatchlist`, and with no such property that local refers to itself and cannot compile. The class reaches its collaborators the same mixed way. It reads `watchlistsRepository.all`, `watchlistSymbolsRepository.all` and `symbolManager.getAllSymbolsAsMap()`. Those repositories and the symbol manager probably expose `getAll()` as a function and `allSymbolsAsMap` as a property, so those reads are out of step too.

My fix is to settle on the form the code already leans towards. `watchlists`, `currentWatchlist` and `watchlistsSymbolIds` become read-only properties with custom getters, and their bodies stay as they are. The repositories are read through `getAll()` and the symbol map through `allSymbolsAsMap`. I could instead switch the few property-style call sites back to getter calls. But the broken sites and the collaborator APIs both point towards properties, and I'd rather not guess at more signatures than I must. `getCurrentWatchlistSymbols()` stays a function, though, so `canAddOneMoreWatchlistSymbol` has to call it explicitly rather than reading a `currentWatchlistSymbols` property that doesn't exist.

Shadowing needs care. In `renameWatchlist`, `changeVisibility`, `deleteWatchlist`, `addWatchlistSymbols` and `deleteWatchlistSymbol`, a local named `currentWatchlist` now has the same name as the new property. Writing `this.currentWatchlist` on the right-hand side keeps the local initialiser pointing at the property. It also keeps the "read once" intent in `addWatchlistSymbols`, where the comment says the id and the symbols must come from the same watchlist. That matters because the getter does a fresh lookup on every access, by selected name, then default name, then the "ERROR" watchlist. A rename or a repository change between two reads could return a different object.

Behaviour should not move. `getDefaultCurrentWatchlistPosition` still returns 0 when no name matches. The fallback position is still 1 only when logged in and there is more than one watchlist. When logged out, or when the account has no entry, `watchlists` still returns a fresh empty list. The `currentWatchlist` getter still builds the "ERROR" watchlist on the spot without storing it. The cap is still `getCurrentWatchlistSymbols().count() + selectedSymbolsCount < 30`. The cocoa, gas-day and futures loops still skip names that are not keys in the symbol map, and only the cocoa names pass `onlyTradable = true`.

Outside this class, anything that calls `getWatchlists()`, `getCurrentWatchlist()` or `getWatchlistsSymbolIds()` from Kotlin would break once these become properties. Java callers would keep working, because the getter names are the same. Callers probably already use property syntax or are Java, but I still need to search the project to confirm. I also need to check that `getAll()` on both repositories returns the map keyed the way the code assumes: by account id for watchlists and by watchlist id for symbols.

For tests, the first bar is that the module compiles. After that I'd pin down a few behaviours. With three watchlists while logged in, the default position is 1. With one watchlist, it is 0. `currentWatchlist` falls back from the selected name to the default name and then to "ERROR", matching names case-insensitively. `canAddOneMoreWatchlistSymbol` refuses 28 stored plus 2 selected. `addWatchlistSymbols` skips ids already in the watchlist, matching case-sensitively. Merging twice does not duplicate symbols.